The DAO loaders look up cursor column indices through the helper `b_2.b` from the `f7` package. The name says nothing about what it does, so anyone reading the query code has to go and find the helper first. I want these lookups to use the standard Room cursor utility instead. The loaders should stay readable and consistent, and their behaviour should not change.

Right now `PendingMessageEventLoader.call()` runs its query through `c_2.b`. It then resolves the "contactId", "messageId", "type", "outgoing" and "sentAt" column indices with `b_2.b(cursorQuery, name)`, sizes an `ArrayList` to the cursor's count and walks the rows. What `b_2.b` does is unclear from its name. It probably wraps a column lookup that throws on a missing column, but I still need to check that before swapping it. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which says exactly what it does. I'll call that directly rather than just renaming the helper. I'll leave `c_2.b` alone for now, because it opens the query and is a separate concern.

The same pattern appears in `MessageListLoader`, `PendingChatEventLoader`, the vault cross-ref callables and `ChatContactCrossRefQuery`, so they all get the same swap. In this file I also drop the `f7.b_2` import and add the `CursorUtil` import. After that I'll search for any remaining callers of `b_2` before deciding whether it can go. A test should run each loader against a real table and check that the rows map correctly. It should also check that a query missing an expected column still fails with an exception, not a -1 index.